The protobuf message classes for the IM chat protocol, IMChatMessageACK among them, do not compile. They import MessageOrBuilder and Parser from a package named unnamed instead of the real protobuf library. The messages should build against the standard protobuf-lite runtime, so the chat, call and group message types can be serialized and parsed again.

Right now IMChatMessageACK extends GeneratedMessageLite and implements MessageOrBuilder, and so does its nested Builder. Both names are imported from a package called unnamed, which is unclear and probably does not resolve to anything real. The lite runtime does not define a full MessageOrBuilder for lite messages. The interface that fits a GeneratedMessageLite subclass and its Builder is com.google.protobuf.MessageLiteOrBuilder. I can't just change the package and keep the name MessageOrBuilder: that interface belongs to the full runtime and requires descriptor methods these lite classes don't have. So both the outer class and the Builder switch to MessageLiteOrBuilder, and Parser comes from com.google.protobuf.

The same fix applies to NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (whose builder is GroupInfoBuilder), DelMsgMessage, DelGroupNotice and the other message classes. AtMessage also imports AtInfoOrBuilder from the same package, and that import goes too. I should still check whether anything else refers to that interface. A useful test is a round trip: build an IMChatMessageACK, serialize it, parse it back with parseFrom, and check that fields like msg_id and ack_msg_id come back unchanged.